The generated DAO binding code reads entity values through getters such as getId(), getName() and getLabelId(). The entity classes are being changed so that these values are exposed as plain fields and no longer through accessor methods. Until the bind methods match, the call-label upsert adapters, and the similar adapters for groups, contacts and capabilities, will not compile. The same columns should still be bound in the same order, with the same null handling.

In CallLabelDao_Impl, the update binding for CallLabelEntity binds id at position 1. It binds name, description, emoji, phoneNumberId, archivedAt and updatedAt at positions 2 to 7 through bindNullableText, then binds id again at 8 as the WHERE key. The ActivityCallLabelEntity update binds labelId and activityId at 1 and 2, then again at 3 and 4. All of these values come from getters. The entities now expose public fields with the same names, so I switch each read from getX() to the x field and keep every position and helper call as it is. Adding getters back to the entities would hide the shape change and leave two ways to read the same value, so I move the callers instead. MultiEntityInsertionAdapter, ContactInsertStatements and GroupDao_Impl get the same treatment.

Null handling has to stay exactly as it is. id and the activity-label keys still go through bindText with no null path. The optional strings still go through bindNullableText. Elsewhere, nullable Boolean and Integer fields still map null to bindNull. Other readers of these entities, such as mappers and repositories, probably still call the getters and need a look. A test should upsert a call label with some null optional fields, plus an activity-label link, and read them back. It should confirm that every column lands in the right position and that the update matches on id.